The floating action menu's buttons show only icons, so staff have to guess which action each one does. Each button should show its word beside its icon. The menu should also line up its end edge with the button it opens from, rather than centring over it, so that the now-wider labelled buttons stay aligned with that button.

FloatingActionButton is being changed to extend the extended Material button. It will show its content description as text and keep the icon's own colours. FloatingActionMenu builds its toggle button with setImageResource, and the extended button takes its icon through setIconResource instead, so that call has to switch. The menu is a vertical LinearLayout with default gravity, so labelled buttons of different widths would sit flush to its start edge. I set its gravity to END so they right-align in a clean column.

When opening against an anchorView, the menu adds a translation that centres it over the anchor using half-widths. That made sense for equal round buttons. With wide labelled items, centring pushes the column sideways. Matching the right edges, by adding the full anchor width and subtracting the full menu width, keeps the column ending where the anchor ends. This should probably be checked in RTL layouts, since END and this right-edge maths may disagree there. A test should open the menu from an anchor and assert that the menu's right edge equals the anchor's.